ClaimSuccessBinder and the other lucky-draw dialog binders are written against opaque dialog types whose names, such as v.b, g_2, a() and c(), say nothing about what they do. Move them onto the readable dialog builder API that the rest of the screen is adopting, so the code can be understood and maintained. Dialog behaviour must not change.

ClaimSuccessBinder currently implements v.b, and its a(g_2) callback uses builder.c(id) to look up the description and continue TextViews. It sets the description to "成功领取" + claimCount + "次查询" and the button to "马上使用". The count is fixed when the binder is constructed and never comes from preferences. That differs from SignInSuccessBinder, which reads and then resets a prefs key. The problem is only naming. The contract is a show callback that receives the dialog builder and finds child views, so it maps directly onto AnimationHelper.DialogShowListener.onShow(DialogBuilder) with findView.

I am keeping the text building exactly as it is, including the @SuppressLint annotation and the use of StringBuilder, so the output stays identical. The call sites have to move with this: SignInSuccessBinder, ResultDialogBinder, and LuckyDrawActivity, which registers binders through setOnShowListener. Any other place that constructs ClaimSuccessBinder and passes it to the old builder still needs checking. A test should show a dialog using ClaimSuccessBinder with a given count, for example 3, and assert that the description reads "成功领取3次查询" and the button reads "马上使用". It should also confirm that a stored preference value has no effect on the count.